Several call sites still carry casts that add nothing. These are the casts on findViewById results, and one on the strict hostname verifier. They clutter the code and trigger redundant-cast warnings. Clean them up so these lookups read directly, with no change in behaviour.

In setupViews, HomepackLibActivity casts findViewById(R.id.preview_view) to PreviewView and findViewById(R.id.splash_bg) to ImageView. The same pattern appears in HomepackDialog and in PreviewView's constructor. The likely reason is that these lines predate the generic signature of findViewById, which now infers the return type from the assignment target. With that signature the casts are redundant. The same is true of PreviewView passing the indicator lookup straight to setPageIndicatorView, because the parameter type drives the inference. In the HTTP proxy, STRICT_HOSTNAME_VERIFIER is stored in a HostnameVerifier local and then cast back to X509HostnameVerifier. Passing the constant directly removes the local, the cast and two imports.

This relies on the project compiling against an SDK where findViewById is generic. I should check the compile SDK before dropping the casts everywhere. Behaviour stays identical, since the same views and verifier are used. So a build without redundant-cast warnings, plus the existing UI and HTTPS paths still working, is enough verification.